The BLIK payment screen cannot report how a payment ended. When a transaction fails, the checkout needs the transaction and the payment error under the same keys it already uses when it finishes: TRANSACTION_RESULT_KEY and PAYMENT_ERROR_RESULT_KEY. Today the screen has no way to pass them on.

The delayed step that runs after the view is set up, when no payment is in progress, should also plainly put the cursor in the code field and open the keyboard. The screen also has to keep compiling now that the shared button, header, payment-info and error classes live in new packages.

Right now the fragment's getBinding returns the binding or throws through FragmentErrorSupplier.bindingNullError. The comment says that happens while the binding is still null, before onCreateView has finished. When the view is set up, the fragment observes the repository and restores the saved transaction and the processing flag through ProcessingFunction kind 0. It hands the restored value to BlikResultConsumer kind 0, and a value looked up via l_2.d(...).c(h) goes to kind 1. It then calls restoreInputState, hides the brand logo, makes the helper text invisible and sets the code label. If a payment is in progress it calls enterProcessingState. Otherwise it posts androidx.activity.g_2(this, 12) on the code field with a 500 ms delay. Nothing in this file says what that runnable does, and the comment only says "Deferred by 500 ms."

The checkout side now expects results in a fixed shape. CheckoutController finishes the checkout with extras keyed TRANSACTION_RESULT_KEY and PAYMENT_ERROR_RESULT_KEY. It returns RESULT_OK with the transaction, or RESULT_CANCELED with the error. Its doc says the screens hand over the payment through their fragment results. The BLIK fragment has nothing that builds such a result, so a failed BLIK transaction has no route back. I want a small deliverResult(Bundle) that calls setFragmentResult on the parent fragment manager, keyed by BlikPaymentFragment.class.getName(). A deliverError(transaction, PaymentError) builds that bundle with both keys. Keying by the class name lets the listener on the other side tell the BLIK screen apart from the other screens. The comment on deliverResult points at TransactionResultListener kind 0 as its caller. I still need to check that this listener exists and calls it with a bundle in that shape.

I'm replacing the opaque postDelayed runnable with a named method reference, this::focusCode. focusCode requests focus on blikCode and asks the InputMethodManager to show the soft keyboard for it, with flag 0. A named member makes the intent obvious and keeps the 500 ms delay and the processing/non-processing branch as they are. Keeping a separate numbered runnable class would work, but it hides what happens and depends on a shared class selected by a number. The cast to InputMethodManager needs its import, which I need to confirm in the import block.

The rest is the package moves. PaymentButtonBinding, PaymentException, HeaderBinding and PaymentInfoBinding now come from paymentbutton, errors, headerview and paymentinfo. PaymentError comes from errors, which is the same package CheckoutController uses. The binding-null supplier is now ErrorSupplier2.bindingNullError, from the same ErrorSupplier2 class that PaymentFormFragment also uses. The restore consumers are now ImageResultConsumer, constructed with the same kinds 0 and 1. I need to check that ImageResultConsumer gives those two kinds the meaning BlikResultConsumer did, or restored transactions will be routed wrongly.

Edge cases to watch. deliverError may receive a null transaction when the failure happens before one exists. CheckoutController.handleResult passes null to handleFailure in that case, and putting a null parcelable into the bundle is fine. getParentFragmentManager throws if the fragment is no longer attached, so callers should only deliver while the fragment is added. focusCode runs 500 ms after being posted. If the view is torn down in between, getBinding may throw, depending on whether the binding is cleared on destroy. I should check that, and either remove the callback in onDestroyView or guard the call.

A test should check three things. First, when the fragment is not processing, focusCode runs after the delay: blikCode gains focus and the keyboard is requested. Second, when it is processing, the fields stay in the processing state. Third, deliverError publishes a fragment result under BlikPaymentFragment's class name containing both TRANSACTION_RESULT_KEY and PAYMENT_ERROR_RESULT_KEY with the values it was given. A save-and-restore round trip should also still bring back the transaction and the processing flag through the renamed consumers.